In ScheduleTest, a comment says the zone picker hands zones to the scheduling screen the same way the entry list does. That no longer matches how zones reach the screen, so it misleads readers about what the test covers. The comment should describe only what the test exercises.

The test opens the scheduling flow and checks that AddCleaningDaysZonesActivity starts. It then restarts that activity from the same intent with EDIT_START_TIME "08:00", EDIT_ECO_MODE 2, and the EDIT_ZONE_IDS and EDIT_ZONE_NAMES lists for Kitchen and Hall. The comment above this says two things. First, this is how the entry's list opens the screen. Second, the zone picker passes zones over the same way. The second claim is what goes stale alongside the work in other files, where the picker probably stops using these extras. Before relying on that, I still need to check how the picker delivers its result now.

I could extend this test to drive the picker as well. But this test only builds an intent the way the list does, so asserting picker behaviour here would test something it never runs. If the picker needs coverage, it belongs in a separate test against its real hand-off. So I only cut the comment back to the claim about the list. The intent, the extras and the assertions stay exactly as they are, and the test keeps pinning down that an edit opened from the list shows the entry's start time, eco mode and zones.